The merchant group-buy order list (GroupMerchantActivity) does not properly handle an order that arrives without a contact phone number. Such orders should still be listed, showing the contact name and simply leaving the phone blank, so merchants can see every order.

The merchant screen loads its orders from /active/active/getbussinessorderlist and shows them in a list inside the viewPager. Each row has a contact name in tv_man and a phone in tv_phone. My guess is that the phone is read from the order JSON on the assumption that it is always there. When the key is missing, a strict lookup probably throws and the whole list fails to load. A lenient lookup could return null, so the row shows "null" or breaks when bound. I need to check which of these happens in the parsing and row-binding code before I fix it.

I'd rather treat the phone as optional where the order is read, defaulting to an empty string, than special-case it only in the row view. That way every user of that data gets a sane value. An explicit JSON null should probably be treated the same as a missing key. The test should send one order with all the usual fields except the phone, open the activity, and check that the first row exists, that tv_man reads "Li", and that tv_phone is an empty string.